On the home screen, the screen-usage-time warning/praise entry sometimes shows zero or an undercounted duration and is not flagged as a warning. This happens when the score arrives before the app usage list. It should reflect the real total screen time already computed by the usage scan, regardless of arrival order.

When the score result comes in, this method clears the warning and praise lists and rebuilds warnPraiseList. The first entry, 屏幕使用时长, is built from the fragment's elapsedMillis field: the text is formatted as hours and minutes, and the entry is flagged when the value exceeds 3_600_000 ms. That field is probably set only when the app list is processed. If the score lands first, elapsedMillis is still 0 or stale, so the entry shows a tiny time and is never flagged. The scan's total is already posted to viewModel.totalUsageTimeLive, so I can read it here.

I'll shadow elapsedMillis locally with the max of the field and totalUsageTimeLive.value, treating null as 0. Taking the max instead of preferring one source keeps whichever value is further along. A test should deliver the score before the app list and check that the usage entry shows the posted total and is flagged above one hour.